On the PGC/trailer brief introduction screen, sharing a video to friends or to WeChat, or liking it, does not raise the displayed count when that count is currently zero. A video's first share or first like therefore leaves the counter at 0. Also, re-registering the update listener from the movie detail screen can pile up duplicate listeners. Counts should update from zero, and only one listener should be active.

The share callback reads pgcVideoData.friendShareCount or wxShareCount, depending on isShare2Friend. It only adds one when the value is strictly greater than zero, then writes it back and calls header.updateShareCounts. The approve path does the same with pgcVideoData.approve after a successful request. So a zero count never moves, which is exactly the first-share and first-like case. I'll loosen each guard to greater-than-or-equal-to zero. That way zero increments, and a negative value, which probably means unknown or hidden, stays untouched. I don't want to drop the guard entirely, because that would turn a sentinel like -1 into a misleading 0.

Separately, the method that builds updateReceiverFromMovieDetail assigns a new BroadcastReceiver every time it runs. If it runs more than once, the old receiver stays registered with LocalBroadcastManager and updates get handled twice. Before creating the new one, I'll unregister the existing receiver if the field is non-null. Whether the fragment's teardown also unregisters it still needs a look. Tests should check three things: a zero share count becomes 1 for both share types, a zero approve becomes 1, and a negative count is left unchanged. They should also confirm that calling the registration method twice leaves only one active receiver.